ConnectionManager is hard to read and review. The constructor takes a parameter named `str` that is really the app id. The connector-selection logic uses throwaway names like `key`, `i` and `i2`, so it is not obvious that one value is a service package name, one is its version code and one decides whether to use the service. A toast is shown with a bare `0` for its duration. There are also redundant local copies of fields. Please clean this class up so intent is clear from the names. Behaviour must stay exactly the same.

The class builds a connector when a connection is requested. It disconnects any existing connector. It then looks up an integer version from ConfigUtil.getInt using a decoded key, and checks a few thresholds: negative, below 9 for type 0, below 600 for type 2, or below 600 when the app's own package name matches a decoded value. It then picks either a ServiceConnector, which gets that version, or a PromptDialog. Separately, notifyStatusChanged shows a toast for statuses 3 and 4 unless tips are suppressed, and reports the status through ChannelReporter.

None of this is wrong. It is just opaque. The names `str`, `i`, `i2` and `key` hide meaning that the surrounding code already gives away. The key is looked up as a package whose version gates the service path, so I'll call it `servicePackageName`. The integer is `serviceVersionCode`, and the flag is `useService`. I'll keep the flag as an int compared with `!= 0` rather than turning it into a boolean. A boolean would read better, but keeping the int keeps this pure renaming with no logic change to reason about. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same value. The local `context` that shadows the field in notifyStatusChanged goes, and so does the `baseConnector` copy. Both are only read, so using the fields directly is equivalent here.

The one edge case I care about is the connector null check. Reading `this.connector` twice instead of once through a local only matters if another thread could change it between the check and the call. I can't rule that out from here, so I need to look at whether connector is ever touched off the main thread before I settle on it. The same goes for the context field, although it is assigned in the constructor and there is probably nothing else that writes it. The decoded strings and all the thresholds stay byte-for-byte as they are. The constructor's parameter rename doesn't affect callers, since Java parameter names aren't part of the signature.

No other file needs to change. Any test should pin down connector selection: a negative version, type 0 below 9, type 2 below 600, and the package-name case below 600 must all yield PromptDialog, and otherwise ServiceConnector gets the looked-up version. The toast and report must still fire on status 3 and 4 as before.